The war logic hard-codes lane numbers 10 and 11 for the palace and terrace in several places: choosing the field lane while the king fights, picking the elite spawn lane, and clearing terrace soldiers. If the shared lane plan changes, these silently drift. These spots should follow the lane plan, with today's behaviour kept.

Today `field()` returns 10 when `director.front()` is 11 and `siege.kingFight()` is true, and otherwise the front. The spawn path sends elite-only spawns to lane 11 and others to `field()`. The terrace cleanup removes any soldier that is elite, has `home == 11`, or stands with local z above 589. These 10s and 11s are the palace and terrace lanes, which `UnsettingLanePlan` already names as `PALACE` and `TERRACE`. I want these three spots to use those constants so the lane layout has one source of truth. I am not putting a local alias in this class, because that would just be a second copy that could drift.

This is only worth doing if `TERRACE` is 11 and `PALACE` is 10. I still need to check that before I treat it as a pure rename. The spawn coordinates (x of -4 or +4, 25, 582) and the z > 589 terrace test are positions, not lane ids, so I leave them alone. A test should pin three things. With the front at the terrace and the king fighting, `field()` gives the palace lane. Elite spawns land on the terrace lane. Cleanup removes soldiers whose home is the terrace.